The text-design and text-sticker item classes take their Parcelable creators from a shared class with an opaque name, `hs8`, which makes them hard to read and maintain. Give that shared creator a name that describes what it does, so each item's `CREATOR` clearly states its purpose.

Right now `TextDesignOption` and its siblings (`TextDesignItem`, `TextDesignQuickOption`, `TextStickerAlignOption`, `TextStickerColorOption`) each build their `CREATOR` from `new hs8(n)`. The integer, 0 through 4, probably selects which item type that one creator class rebuilds from a Parcel. Nothing about the name `hs8` says this, so anyone tracing how these items are unparcelled has to open that class to find out. I'm renaming it to `ItemParcelCreator` and updating the import and field in every user. Other files change as well, and I still need to check whether anything else refers to `hs8`.

The renamed class is probably not declared with the right generic type for each item, so I cast it with a raw `(Creator)`. That keeps the field type `Creator<TextDesignOption>` the same and avoids giving the class five separate typed variants. The index for each class stays exactly as it is, so this class keeps 1. A round-trip test per item type should pin this down: write the item to a Parcel, read it back through `CREATOR`, and check that the result has the right class and fields.